The command ID constants in OutputCommand carry redundant (byte) casts on values that already fit in a byte. This adds noise, and lint or IDE inspections flag it. The constants should be written plainly, with values and behaviour unchanged, so the class reads cleanly and no longer draws these warnings.

Right now OutputCommand declares WRITE_MOTOR_POWER_COMMAND_ID, PLAY_PIEZO_TONE_COMMAND_ID, STOP_PIEZO_TONE_COMMAND_ID, WRITE_RGB_COMMAND_ID and WRITE_DIRECT_ID as static final byte fields, each holding a hex literal from 0x01 to 0x05 wrapped in a (byte) cast. Java narrows an int constant into a byte field without a cast when the value fits in the byte range, and these all do. So the casts change nothing and only produce redundant-cast warnings. Nearby, HEADER_SIZE is already a byte assigned 3 with no cast, so dropping the casts makes these fields consistent with it.

The casts would only matter for literals of 0x80 or higher, and none of these constants is that large. Every value stays exactly the same, so the bytes built from these IDs stay the same. Other files in this cleanup probably get similar edits, but each should be checked rather than assumed. No new test is needed. Existing tests that check the encoded command bytes should still pass unchanged, and that is the thing worth confirming.